The vertex editor still routes its undoable edits through the old entry point: `performAction` on the sketch editor, with the action classes qualified through `SketchAction`. Other editing tools such as `SketchTool` are moving to the editor's command-based undo/redo API. Until this class matches them, the codebase carries two ways of recording the same kinds of edits, and undo/redo may not treat all tools alike.

The vertex editor should register vertex inserts, vertex moves and whole-geometry transitions in the same way as the other tools. The undo/redo behaviour users see must stay exactly as it is.

Today `SketchVertexEditor` hands every edit to `sketchEditorImpl.performAction`. There are three places where this happens. A private helper named `addVertex` either inserts or moves a vertex when a drag ends. The midpoint case inserts at `getInsertionIndex() + 1`, and a plain vertex is moved at its point index. A `GeometryTransitionAction` records previous versus new geometry after a multipart move. A tap either starts part 0 at index 0 or appends to the last part, using that part's point count as the index. Each of these constructs `SketchAction.InsertVertexAction`, `SketchAction.MoveVertexAction` or `SketchAction.GeometryTransitionAction` as nested types.

The sketch editor's undo/redo entry point is now `addCommand`. `SketchTool` is switching from `addAction` to `addCommand` for insert, move, remove, reset and replace actions, and it refers to those action classes directly rather than through an outer type. This class should follow the same pattern. I'll call `addCommand` and use `InsertVertexAction`, `MoveVertexAction` and `GeometryTransitionAction` unqualified. That probably needs new imports, because those types now live at top level or are imported directly; I still need to check where they sit.

I'll also rename the private `addVertex` to `commitVertex`. The old name is misleading because the method also moves vertices, and its Javadoc already describes it as committing a drag. The only caller I know of is in the touch-up handling, and I'll update it there. A wrapper that forwards `performAction` to `addCommand` would be less churn. I'd rather not keep it, though, because it leaves two names for one operation, and that split is exactly what this change is meant to remove.

The arguments stay exactly as they are: the part index, the insertion index plus one for midpoints, the appended point index, and the previous and new geometry. That way undo semantics don't shift. I still need to confirm two things. First, that `addCommand` executes the command immediately as well as recording it, as `performAction` did. Second, that any other callers of `performAction` elsewhere get migrated. A test should check three behaviours through undo and redo: dragging a midpoint inserts after its insertion index, dragging a vertex moves it in place, and a tap on an empty sketch creates part 0.